The guide-submission code is hard to read because the server reply is held in a one-letter variable, `r`. Related private-guide code has the same kind of clutter. I want clearer names so the success and failure paths read plainly, with no change in behaviour.

`SubmitGuideTask.invoke` awaits `MoyuApiService.saveGuideRelease(body)` and keeps the result in `r`. It then dismisses `activity.mProgressDialog`. On code 200 it shows the "发布成功，请等待审核通过" toast and finishes the activity. On any other code it shows `r.msg` through `ToastHelper.showToast`. The name `r` says nothing about what it holds, so I rename it to `response` everywhere it is used. A local rename is all that is needed. The public shape of the class, its constructor and the order of steps stay the same. That includes dismissing the dialog before the code is checked, which the existing comment relies on.

The same tidy-up belongs in `PrivateGuideMainLambda`. There I rename the constructor parameter to `activity` and drop the unused `zeroValue` locals. Each case then uses a single `intent` name instead of `intent2` to `intent4`. I keep the extras and "index" values as they are. The comment about `a_2.j` is unclear to me, so I leave it alone. A test should confirm that the dialog is dismissed on both paths, that `finish` runs only on 200, and that a failed submission toasts the server's `msg`.